Each Robolectric test class opens its own runner and starts the app through a static helper, and static state leaks from one test to the next. Adding more tests, such as ones for the Home tab, needs every test to begin as if the app process were fresh.

Right now MainActivityTest carries its own @RunWith(RobolectricTestRunner.class) and calls AppHost.startMainActivity(). AppHost sets up the content providers, starts MainActivity and lets the main loop run for a given time. Nothing resets the process-wide state afterwards. That state includes Koin's global context, static singletons such as FragmentRadioStation.instance and the radio service fields, and Picasso's singleton. A second test in the same JVM therefore probably finds Koin already started and stale instances from the test before it.

I'm turning the helper into an abstract base class. It holds the runner annotation and an @After that stops Koin and nulls those fields by reflection, standing in for the process ending. MainActivityTest then extends it and drops its own runner and imports. Putting the cleanup in the base class means every test class gets it without copying it. The test itself is unchanged: it still checks for three tabs and the titles of the first ones.